In the order evaluation result list, rows for orders in state 3 show the image, prices and name left over from whatever order the recycled row displayed before. State 3 orders should show their own image, pay price and details, the same way state 2 orders do.

The adapter's bindItem switches on item.getOrderState() and fills in the product image, price text and name only for states 1 and 2. Any other state writes nothing, so a recycled ResultViewHolder keeps the previous row's content. That is why state 3 rows show stale or mismatched data. State 3 orders probably carry the same fields as state 2: a first image from getFirstImage and a pay amount from getPayMoney. So the simplest correct fix is to let case 3 fall through into the state 2 branch rather than write a duplicate block. I also update the comment above the switch so it names states 1, 2 and 3.

Other states still bind nothing and keep stale content. A default branch that clears the views would fix that, but it is out of scope here. A test should bind a state 2 row into a holder, then a state 3 row into the same holder, and check that the image, price and name are the state 3 item's.